The chat tests that check the "disconnected" analytics event are fragile. Today the features' small background work, such as tracking that event, runs on a separate pool rather than the app's analytics thread. So the tests reach into that pool by reflection and poll its task counters until a new task completes, with a ten-second cap. The tests should instead be able to trust that feature events are tracked in order on the analytics thread. Then waiting for one later task there is enough, and the pool internals can be left alone.

Right now BackgroundTaskRunner.execute hands its work to ActionRunner. Both ChatEventHelperJobTest and ChatDisconnectScreenJobTest therefore use reflection to fetch the private BACKGROUND field of common.TaskRunner as a ThreadPoolExecutor. ChatEventHelperJobTest first waits for the pool to go idle, and both take a completedTaskCount baseline. After disconnectChat they poll until the completed count passes that baseline and no tasks are pending. A comment admits a wrinkle: a task handed to a thread that is still starting is not counted as begun yet. Only after that do they post a latch to o.AnalyticsExecutor. This is brittle and depends on private fields.

I plan to route BackgroundTaskRunner.execute through o.AnalyticsExecutor.execute. The helper's events and the disconnect's event then run on the single analytics executor in the order they were submitted. I am assuming that executor runs tasks one at a time; I'll confirm that, because the tests rely on it. The alternative is to keep the pool and improve the counting, but that keeps the reflection and the race around starting threads. One ordered executor removes the need for both. I should still check which other callers of BackgroundTaskRunner exist, and that moving their work onto the analytics thread won't block or reorder anything that matters.

In the tests I remove the reflection and counter polling, plus the unused ThreadPoolExecutor import in the Kotlin test. The rest stays: the trampoline IO scheduler, waiting out isConnecting, and the latch posted to AnalyticsExecutor. Because tasks run in order, the latch firing shows the earlier tracking has already run. The tests should still pin down that the disconnected event is named after the logout on a forced sign-out, and after the screen in front otherwise.